When a YouTube play list link is opened and LinkHelper.parseLink finds no result, the app crashes with a null pointer instead of telling the user something. A play list with nothing playable should behave like any other unplayable outcome and show the short notice, so the movie screen stays usable.

In the YOU_TUBE_PLAY_LIST branch of ResponseLoader, the result of LinkHelper.parseLink can be null. The first check guards against that with result != null, but when it fails the code falls through to the FAIL_LINK and MOVIE_BY_FLASH checks. Both call result.getType() with no guard, so a null result throws a NullPointerException instead of reaching the final branch. The comment even promises a short notice for "anything else", and a missing result belongs there too.

The smallest fix is to add the same result != null guard to each else-if. Then a null result drops through to the existing notice branch, and the order and meaning of the other branches stay as they are. An early return on null would need its own copy of the notice, so it is not worth it. I'll also update the comment to say "or none". A test should feed a response that parseLink turns into null and check that the notice appears without a crash. It should also check that FAIL_LINK still shows its title and a MOVIE with a URL still plays.